The lazy-list item lambdas in the home screen still refer to the item scope by an unclear name, `x.c_2`. That makes the code hard to read and keeps it apart from the Compose API. Each lambda should use the real Compose lazy item scope type, so the code reads clearly and compiles consistently.

In this lambda's default branch, the `$this$item` receiver is cast to `x.c_2`, a type whose name says nothing about what it is. Elsewhere in the project, `x.c_2` is built with two int states set to Integer.MAX_VALUE. Those states are being given the names maxWidthState and maxHeightState on LazyItemScopeImpl. So this is the Compose lazy item scope. I'll change the cast and the local type to `LazyItemScopeImpl` and add its import. The null check on "$this$item" and the composer handling stay the same.

This has to happen in every item lambda in the package at once: CategoryRowContent, MainMenuSection, AllChipItem, ChannelRowContent and both FilterChipItem branches. The code that constructs the scope in PlayerComposables must change too, or the types no longer agree and the casts could fail at runtime. The other odd names, such as `N.o_2` for the composer, I leave for a later pass, so this change stays small. A test that builds the home lazy lists and renders an item should be enough to confirm the casts hold.